The order list only reloads when a refresh-list event is posted. Paying, a payment timeout and submitting an evaluation post a finish-order event instead, so after those actions the list keeps showing stale statuses until the user leaves and reopens it. The order list should also reload on the finish-order event, and the reviews/orders report test should cover that path.

Right now OrderActivity subscribes only to RefreshOrderListEvent and calls getData() from there. The pay flow, its timeout and the evaluation flow post FinishOrderEvent, which no subscriber on the list screen handles. So the visible statuses go stale. The simplest fix is a second @Subscribe method on the main thread for FinishOrderEvent that calls the same getData(). I could try to make those flows post RefreshOrderListEvent instead, but other screens probably listen for FinishOrderEvent and would need checking. Having the list react to both events is local and low-risk, because getData() just reloads.

In the test, the existing case cancels order 202501061200000001, posts RefreshOrderListEvent and waits for the first row's tv_status to read 已取消. I pull the cancelOrder-and-await logic into a private static cancel(orderNo) helper so it can run twice. Then I cancel 202501051930000002, post FinishOrderEvent, and wait for the second row to show 退款中. That status depends on what the stub backend returns for that order after cancellation, so I'll confirm it there. The test should prove that FinishOrderEvent alone triggers the reload, and that the original refresh path still works. The activity is destroyed only after both checks.